The listed-property input form is meant to show its steps one at a time: name first, then ruby, mail, address, survey and tel. Nothing checks this today, so a regression where several steps show at once, or where Next fails to advance, would go unnoticed. The screen runner also makes such checks hard. Clicking by id can reach a hidden view that shares the id. A label containing a line break cannot be matched by text. A check should type only into visible fields and confirm that Next moves to ruby.

When the runner clicks by id, it resolves the id with top.findViewById, which returns the first match in tree order whether or not it is visible. If a field id is probably reused in steps that are still hidden, a scripted click or type can land on an invisible view, and the script appears to succeed while the screen does not change. Text matching compares the label with contentEquals against the raw text. A label that wraps with a newline therefore never equals the '+'-spaced text a script passes in. I plan to resolve ids to the shown view with that id and fall back to the first one, so scripts that target a view that is not visible keep working. I also plan to read a label's line break as a space. Stripping all whitespace would be looser and might match the wrong label.

For the activity test I want a helper that types only into a shown view with the given id, the way a user does. It returns false when no shown field has that id, and asserting true on it catches a case where the field is hidden. A second helper collects which of the six step views are shown.

The test needs to pin down several things. On opening, only nameInputFormView is shown. After typing 山田 and 太郎 into the shown sei and mei fields, I tap the Next label through ScreenTests.tap, which probably relies on the same label matching. Then only rubyInputFormView is shown, and nextButton is disabled because ruby is still empty. The idle calls give the form time to validate and to switch steps.